Several UI tests fill in the card form field by field: number, expiry next August, CVC, name, country, postcode, then scroll and tap save. The same eight steps appear in three test classes. Keep one copy so that a change to the form means one fix.

Right now CardRulesTest, PaymentMethodsTest and OnboardingTest each type the card number, an expiry of "08" plus next year's two digits, CVC 123, a name, "United Kingdom" and "N1 9GU". Each then calls scroll and taps "Payments save". Only the card number and the cardholder name differ between them. PaymentMethodsTest builds the expiry from its own nextYear, and the other two compute it inline with YearMonth. If a placeholder label changes, or the save button moves, all three copies have to change together.

I'll add one method on AppDriver that takes the number and the name. That suits the driver, because it already owns type, scroll and tap, so every test class can reach it. A per-class helper would keep the duplication across files. The method keeps the expiry rule (next August, modulo 100) so behaviour stays the same. OnboardingTest's YearMonth import is probably no longer needed there. The tests' assertions stay as they are, and they still pin down the outcome: the save failure text, an empty card list, and the last four digits.